This task code leans on two small helper classes, UrlBuilder and XmlNodes, for ordinary string building and for indexing into DOM node lists. The helpers add indirection without adding behaviour, so readers have to look elsewhere to see what a line does. The goal is plain standard-library code that gives the same status handling and the same success message text.

PasswordUpdateTask parses the response and walks every "udata" element. It fetches each one through XmlNodes.itemAt(elementsByTagName, i) and stores the "status" child text in result[0], so the last element wins. On "ok", onPostExecute builds the success text with UrlBuilder.appendToString(UrlBuilder.builderOf("              "), result[0], " :  Your Account has Been updated"). I read both helpers as thin wrappers around NodeList.item and StringBuilder appends. I should still check their bodies to be sure neither does anything extra, such as bounds handling or null substitution. I'll inline NodeList.item(i) and a chained new StringBuilder(...).append(...).toString(). I won't switch to string concatenation, because the sibling files use the same StringBuilder pattern.

The same swap is happening in VersionCheckTask, MainActivity and the item-click handlers. ItemClickListener's appendAndLog becomes a direct Log.e call. After this file, both imports can go. Whether the helper classes can be deleted depends on any remaining callers, which still need a look. A test should pin down that a "udata" status of "ok" produces exactly the padded prefix followed by "ok :  Your Account has Been updated". It should also confirm that with several elements the last status is still the one used.